The shared UI helper class is missing two things that new screen code needs. The first is a plain top-start box layout that hosts a content block. The second is a way to read all stored preferences as a detached copy that does not change afterwards. Without them, the new settings and top-bar screens each have to re-implement these by hand.

IslandUtils2 already emits layouts through emitLayout and renders screens such as renderOverlay and renderSpacer. It has no simple Box(modifier) { content } entry point, though. I want a box helper that follows the existing pattern. It opens a group, emits a layout with BoxPolicies.boxMeasurePolicy(UiNodeSetters.TOP_START, true), invokes the Function2 content with the composer and a changed value of 0, then closes the node and the group. A null modifier should fall back to EmptyModifier.INSTANCE so callers can pass null. The group key is an arbitrary constant, and it only needs to stay stable.

For preferences, the screens probably read several stored keys together. A live view from getAll() would be read-only and could reflect later writes. I copy it into a new HashMap, and I return an empty map when getAll() gives null, so callers never have to check. A test should pin down three things. Editing the preferences after taking the snapshot leaves the snapshot unchanged. A null result from getAll() yields an empty map. The box always closes its node and group, and it invokes its content exactly once.